The personalisation offers flow passes its launch type around as bare integers. The details fragment, the offers activity and the settings menu all hard-code 1 and 2. Readers have to guess what each number means, and a typo would quietly open the wrong screen. The launch modes need names that every caller shares.

Today the details fragment reads "launchType" from its arguments, with 2 as the default. When the value is 1, it copies getPreLoginSelectedOffer() into the selected offer and shows the buttons. Otherwise the buttons depend on the "isActive" argument. The activity also defaults to 2: a value of 2 opens the listing fragment and any other value opens details. MoreSettingsFragment calls launchOffers(2, false). These numbers only mean something because the comments explain them, and all three places have to agree on them. I'll put named constants on PersonalisationMfe, LAUNCH_OFFER_LISTING for 2 and LAUNCH_OFFER_DETAILS for 1, because the settings menu already goes through that class. A separate enum would mean changing launchOffers' signature and how the value travels as an int extra.

Behaviour must stay the same. The constants have to keep the values 2 and 1, and both missing-extra defaults still resolve to listing. The activity still treats anything other than listing as details. The activity needs an import for PersonalisationMfe, and other callers of launchOffers probably need a look too. A test should check that a missing extra opens the listing, that details mode copies the pre-login offer and shows the buttons, and that the constant values are unchanged.